The feedback screen's image launcher field, the one the gallery option starts, needs a new name. A matching parameter rename is going into the account deletion action. Behaviour has to stay exactly the same: tapping the gallery option must still start the same picker and result handling.

Right now `galleryLauncher` is an `ActivityResultLauncher<Void?>` registered through `registerWithLambda`, and its result goes to `ImageUriResultHandler`. The click listener on `textViewGallery` launches it with `null`. The camera option is separate and goes through `CameraPermissionClickListener`. So this is a pure rename. The field and its one call in the gallery click listener must change together, and any other reference to the field in the project still needs a look so nothing is left pointing at the old name.

I'm uneasy about the new name. `takePhotoLauncher` suggests the camera. The comment above it still says it picks an image from the gallery, and only the gallery view launches it. That mismatch could mislead the next reader into wiring it to the camera, so the name and the comment deserve a second look. A test should confirm that tapping the gallery option still launches this launcher, that the returned uri still reaches `ImageUriResultHandler`, and that the camera option still routes through the permission listener.